The host seat rows in the entertainment room list need to work with the reworked seat item layout. Today the view holder still writes the seat number and the stealth icon into views from the old layout. Empty seats must still show their seat number, and cloaked fans must still show the stealth icon.

Right now `EntertainmentHostInVH` binds an empty seat, meaning one where `fanId.orZero()` is 0, in three steps. It hides `binding.icon`, writes `layoutPosition + 1` into `binding.rankText`, and fills `nameText` from `R.string.entertainment_in`. For an occupied seat it shows `binding.icon` with `headin_ic_topic_stealth` only when `isCloaking` is true, and hides it otherwise. The layout behind this binding is being reworked, and its image and number slots are probably now `frameImage` and `levelText`. The holder has to target those views or it will no longer compile against the generated binding.

I am only retargeting the references and keeping the logic as it is. The view must be hidden in the non-cloaking branch and on the empty-seat early return, or a recycled holder keeps a stale icon. The layout and any other holders that use it still need a look so that the IDs match. A test should cover three cases: an empty seat shows its number with no image, a cloaked fan shows the stealth drawable, and a non-cloaked fan hides the image after the holder is rebound.